The market handlers disagree on what their overridable methods are called. One handler says isMarketScreen, clickSortButton, processMarketScreen, onChatLine and clickRefresh, while another says isTargetScreen, clickNewestListing, handleScreen, openMarket, onChatLine and clickConfirm, for the same steps of the auto-buy flow. Reading, comparing or adding handlers is confusing as a result. Every server handler should implement one shared set of step names, with no change to how any server is driven.

Today this handler subclasses MarketHandler and overrides five hooks. isMarketScreen checks whether the normalized, lowercased title contains "auction" or "confirm". clickSortButton walks the slots looking for the sort control. processMarketScreen scans slots in index order and clicks the first match. onChatLine is empty. clickRefresh clicks slot 49. GenericMarketHandler overrides the same steps under the same names, and RapyBox uses a different set, sharing only onChatLine. The base class contract is therefore being settled on one vocabulary: isConfirmScreen, clickNewestSort, handleBuyScreen, handleChatLine, clickHoppers, and openAuctionHouse for opening the market.

In this file that is purely a rename of the overrides. The method bodies stay as they are, so the title test, the slot-order buying and the slot 49 click behave exactly as before. The @Override annotations are what keep this honest. If I miss a name, or the base class still declares an old one, compilation fails rather than a hook silently going unused. Keeping the old names as delegating aliases would only prolong the split, so I'm not doing that. Some new names fit this handler's behaviour loosely: clickHoppers is the bottom-middle slot click, and isConfirmScreen also accepts auction titles. I'm taking the shared names as given and not reshaping the logic to match them.

Alongside this, the abstract declarations in MarketHandler need renaming, and probably whatever dispatches to handlers, such as the tick or screen loop and the chat listener. I still need to check whether any handler not touched here overrides the old names. The build is the main check. Beyond that, a test should confirm that for each handler the dispatcher reaches the renamed methods: a confirm-titled screen is recognised, handleChatLine is invoked on chat, and clickHoppers still produces the same container click.